The inventory tree view breaks in several ways. When a category has items with no attributes, expanding it can throw instead of listing the remaining children. Package summaries fail when a lookup returns nothing or a value is empty. Cancelling the print dialog for the inventory crashes. The configuration summary also sometimes loses an entry when it is reordered. Expanding nodes, loading package details and printing should all keep working when data is sparse or the user cancels. Children should stay in query order, and no summary rows should go missing.

The tree-expansion code in two places walks kvec. It skips any entry whose getmwdtObjects() vector is null or empty, then calls knode.insert(mcn, i) with the loop index. Once one entry is skipped, i is larger than the number of children already inserted. DefaultMutableTreeNode.insert then throws ArrayIndexOutOfBoundsException, so the node never finishes expanding. Even when it doesn't throw, using the record index is not the right position. I'll keep a separate counter, pos, declared in the for header next to len, and increment it only when a child is actually inserted. This keeps the query order. I'll correct the comment to say "record order", not "record index". A fresh counter is easier to reason about than using knode.getChildCount(), because the node might already hold children before the loop.

In the configSummary reordering, a block probably guarded by a condition copies the last row to the front of tempSummary. The following loop then always copies only the first len-1 rows. When that block doesn't run, the last row is dropped. I'll decrement len inside the block and loop to len. The moved row is then excluded exactly once, and nothing is lost otherwise. Whether tempSummary is sized correctly in both branches still needs a look.

For package details, inv.getPackageDetailsSummary(value.getValue()[0]).elementAt(0) throws ArrayIndexOutOfBoundsException if getValue() is empty or the summary vector comes back empty. Only SQLException is caught today. I'll add a catch for the out-of-bounds case so that package is skipped and the loop continues. Unlike the SQL path, nothing is logged there. The nearby comment about logging only really covers SQL failures, so I may adjust it.

Toolkit.getPrintJob returns null when the user cancels the dialog. printInventory then calls pj.getGraphics() and throws a NullPointerException. An early return is the right fix, since there is nothing to print.

Tests should cover several cases. A kvec with empty entries in the middle should produce the right number of children in order. A summary where the reorder branch runs and one where it doesn't should both keep every row exactly once. An empty package summary should skip that package without aborting the rest. A cancelled print should do nothing.